After the notice list gets an error reply from the server, tapping retry on the empty screen never loads the notices, even once the server answers normally again. Retry should load and show the notices. Otherwise the screen stays stuck until the user leaves it.

Right now parseResponse clears the current list and then points the noticeArrayList field at whatever the server returned. For a non-success status the body is null, so the field becomes null. The following size check throws, and the catch shows the error view and the server-error toast, which is correct. On the retry, though, the first statement calls clear on that null field. It throws again before the new response is ever looked at, so every later reply also ends in the error path.

I'll keep the field pointing at one list object and copy the server's notices into it with addAll after clearing. A null body still throws at addAll and reaches the same catch, but the field stays a usable list. The adapter's null guard in getItemCount is still needed, because setNoticeArrayList can hand in null; its comment should say that. A test should sign in, make the server refuse so the error toast and empty layout appear, restore the server, press retry, and check that the notice subjects are listed.